Banner setup across the app passes bare integers for banner style and indicator gravity, such as 5, 1 and 6. A reader cannot tell which look each number selects. Replace these with the banner library's named values so the intent is readable, and keep the behaviour exactly as it is.

Right now BannerItemProvider keeps its style in a field, bannerStyle = 5. According to its comment, that value goes unchanged to setBannerStyle on every bind. The other banner call sites use setBannerStyle(1) and setIndicatorGravity(6). Nobody can check what these numbers mean without opening the com.ms.banner library. A typo in a literal would also pass unnoticed, since any int compiles. The library exposes BannerConfig, so I want to use its constants rather than local named ints or comments. That keeps one source of truth. As I read it, 5 is CIRCLE_INDICATOR_TITLE_INSIDE, 1 is CIRCLE_INDICATOR and 6 is CENTER. I still need to confirm each against the BannerConfig shipped in our library version, because a mismatch would quietly change the look.

Each touched file needs an import of com.ms.banner.BannerConfig. This covers the Java provider and the Kotlin files MyAdBanner, OneDollarDatingAdapter and NewerHomeFragment. There are probably other numeric style or gravity calls elsewhere, so I should search the project for them. Nothing is meant to change at runtime. A useful check is to assert that the constant values equal the old literals, or to compare screenshots of each banner before and after.